Several game rules misbehave against the rules they copy. An event or talent condition written as an equality, such as EVT=2003, never matches even after the event has happened. A negative effect does not take back the earlier entry: it stores the negative id as a new entry instead. The play count is not readable as a stat. The final total score counts age twice, so results get the wrong grade. The rules tests should pin each rule down.

StatStore keeps EVT and TLT as lists of strings. ConditionChecker answers "=" and "!=" on a list with contains(value), and value is an Int, so EVT=2003 is false even when "2003" is in the list. A negative Int effect looks itself up with indexOf(value). That never finds a string, and then the code falls through and adds "-2003". So EVT?[2003] stays true after -2003, and a talent that should be taken back still fires. I match list items by int value in the checker and by the positive id's string in the store. For a negative id I also skip the add, because a negative id means "take back", not a new entry. SUM adds age once as age/2 and again inside the doubled sum, so the total is inflated. Taking age out of the doubled part fixes that and changes the expected summary row.

In GameRulesTest I assert that EVT=2003 holds in the existing conditions test. A new test checks that adding then negating 2003 makes EVT?[2003] false. It also checks that removing 1001 from TLT leaves applyTalents(null) empty, and that adding 1 to TMS raises it by exactly one from whatever count is stored. The test reads that start value first rather than assuming zero. The summary expectation moves from "总评: 55 不佳" to "总评: 41 折磨". That is what the corrected SUM gives for the same life.